Robolectric tests across the project read "the last toast shown" through helpers owned by unrelated test classes. Game tests use RoomGames.toast(), and room tests use RoomChatTest.toast(). This couples otherwise independent tests to one another. It also means the same lookup lives in more than one place. The tests should all read the latest toast through a single shared test-host helper, so that every screen test checks toasts the same way.

Right now LudoTest checks its results by comparing an expected string against RoomGames.toast(). It does this once for the ludo_join message after tv_create is tapped, and once for not_sufficient_funds when a visitor with 50 coins tries to create a game. Other tests do the same thing: SlotGameTest, DiamondStormTest, SuperWinnerTest and FruitGameTabTest call RoomGames.toast(), while RoomExpressionTest and RoomFollowShareTest call RoomChatTest.toast(). A game-dialog class and a chat test both end up acting as the owners of a general "latest toast" lookup. That dependency points the wrong way. It also leaves two copies that could drift apart.

I plan to put a single toast() in com.evmedor.raha.host, next to Backend, as Screens.toast(). Then I'll point every caller at it. In LudoTest that means importing Screens and swapping the two calls. The assertions stay the same and keep their Backend.await timeouts of 5. RoomGames is still imported there for its other helpers, the same way SlotGameTest keeps using RoomGames.text. FruitGameTabTest no longer needs the RoomGames import at all. I still need to check whether the old toast() helpers in RoomGames and RoomChatTest should be removed, and whether anything else calls them. The new helper has to behave like the old ones, including returning null when no toast has been shown, because RoomExpressionTest waits for a non-null value after ShadowToast.reset(). The existing assertions then confirm that nothing changed.